In the receipt-info fragment's click handler, the cached user's `parentId` is stored in a local called `perToken`. The name suggests a token, not an id that marks a sub-account. Rename it so the binding checks read for what they are, with no change in behavior.

Right now `onClick` reads `userBean?.user?.parentId` into a local named `perToken`. Both the WeChat-bind branch and the avatar/nickname branch compare it with `!= 0`. A non-zero value shows the disable dialog, and so does a null from a missing cached user. Otherwise the bind branch calls `requestWXAuth` and the avatar/nickname branch calls `showChangeDlg`. The comment already talks about parentId, while the variable says "token". A reader could take it for a credential. I want the name to match the field, so `parentId` is the name.

This is a pure rename. The null-compares-unequal-to-0 behavior has to stay exactly as it is, because the existing comment documents it. I'm not adding a helper or changing the comparison. The local is only used in these two branches, so both uses change together. Other files get the same kind of naming cleanup, such as fixing the `getTypteStr` typo and replacing the `p0`/`p1`/`p2` callback parameters. No test should need to change. Behavior for a parentId of 0, a non-zero parentId, and a null user stays the same.